The codebase pairs values with two tuple types: the short-named `v0.f` and Kotlin's `Pair`. Conversions between them are needed, and helpers like `CoroutineUtils.fromPair` accept only the short-named form. We want a single pair type, Kotlin's `Pair`, used everywhere.

In ViewHelpers, the format-string helper around line 96 and `setJoinedText` each build a `v0.f` from two strings. Both pass it to `CoroutineUtils.fromPair`, then hand the resulting map to `b.v1`. `fromPair` already copies the fields into a Kotlin `Pair` for `MapsKt.mapOf`, so the short-named tuple is only an extra hop. Elsewhere, `argsOf` and `mapOf` already take Kotlin `Pair`. Keeping two pair types means overloads like the `v0.f` version of `mapOf` and field access through `.a` and `.b` alongside `getFirst()` and `getSecond()`.

I could keep a `v0.f` overload of `fromPair` for compatibility. I'd rather retype `fromPair` to take `Pair` and drop the `v0.f` variant of `mapOf`. Then every caller has to change in the same step, including AddressLookupCoroutine, and the other users of `v0.f`, GuardianAlertViewModel, EntryCheckedListener, EmailChecklistAdapter and DisclaimerSectionAdapter, switch to `Pair` as well. In this file that means importing `kotlin.Pair`, dropping the `v0.f` import and constructing `Pair` instead. The null-item and null-title paths in the adapters must behave as before. A test should check that `setJoinedText` still sets the text `b.v1` formats from the single text-to-app mapping.